Registration sends the username, password and verification code as segments of the URL path. Values containing characters like a slash, spaces or non-ASCII text can break the request. A malformed server reply fails silently, leaving the user without feedback. The SMS countdown may keep firing after the screen closes. Registration should submit its fields reliably and report failures.

Right now `requestData` in `RegActivity` concatenates `username`, `password` (twice) and `vcode` straight into the path and calls `HttpUtil.get(url, ...)`. Nothing escapes those values, so a password with a slash changes the path shape and other characters may be mangled. I'd rather not add manual URL-encoding. The cleaner fix is to post to the bare register endpoint with a `RequestParams` body holding `username`, `password`, `repassword` and `vcode`, and call `HttpUtil.post(context, url, params, ...)`. The login and reset-password screens get the same treatment with their own fields. The server routes for register, login and resetpwd probably need to accept POST form fields, and that still needs checking. I should also confirm `HttpUtil` exposes a matching `post` overload.

While here, the empty `JSONException` catch leaves the user with no message. It should call `errorTip("注册失败")`, matching how errors are already surfaced. Separately, `smsTimerhandler` keeps `smsTimer` scheduled, so I'll remove the callbacks in `onDestroy`. A test should send a password containing a slash and a space, and check that the field arrives intact and that a non-JSON reply shows the error tip.